When a web page inside the in-app web view asks the app to bind the user's QQ or WeChat account, the page's callback does not reliably get the right data. The gender value sent to the page is compared against whatever gender the app has saved from its own login, not read from the account itself. A nickname with an apostrophe, such as "Rosie O'Neil", breaks the script that hands the user over. The page should always get the account's own gender and a JSON text argument that it can parse, whatever characters the name contains.

Today SimpleWebViewActivity builds a JSON object for the bound user and hands it to the page with loadUrl, using a javascript: URL. The URL wraps the raw JSON text in single quotes, as in gotoBindQQInfo_Android('…'). The gender field for QQ is "1" when the QQ gender equals PreferenceUtil.getString("userGender") and "2" otherwise. WeChat's sex field works the same way. So the value depends on whatever the app saved earlier, which probably belongs to a different account or is empty. Also, a saved code such as "1" never matches the QQ value ("男"/"女"), so for QQ the comparison looks wrong.

The quoting problem is plain. A nickname with a single quote ends the JavaScript string literal early, and the call fails. Backslashes and line breaks in the JSON text would also be read as JavaScript escapes and change it. And with a javascript: URL, a percent sign in the data may be decoded as a URL escape, though I'd want to confirm WebView's exact behaviour.

For gender, I'll map directly from the account. For QQ, "男" gives "1" and anything else gives "2". For WeChat, a userSex of "1" gives "1" and anything else gives "2". That keeps the page's existing contract of "1" or "2" and drops the link to saved preferences. Putting the constant first in equals also avoids a null dereference if the field is missing. Missing or unknown values then fall to "2", the same fallback the old comparison used whenever it failed.

For delivery, I'll switch to evaluateJavascript and pass JSONObject.quote(json.toString()) as the only argument. quote produces a double-quoted JavaScript-compatible string literal with the needed escapes, so the page still gets a string argument, as before, and parses it itself. I could escape single quotes by hand, or pass the object as a literal instead of a string, but hand escaping misses cases, and passing an object would change what the page's function gets. evaluateJavascript also skips the URL layer entirely. I'll keep the handler.post so the call still runs on the main thread.

The rest of the work is a Robolectric test in LoginTest. It loads SimpleWebViewActivity with a "link" extra pointing at the stub server. It looks up the androidJsControl interface and calls gotoGetQQInfo_Android and gotoGetWeiXinInfo_Android by reflection. For QQ, it answers the started activity with a key_response payload from the stub server. For WeChat, it builds a SendAuth.Resp carrying the request's state and drives WXEntryActivity. Both users get the name "Rosie O'Neil", so the apostrophe gets tested. The QQ user gets "女", which must come out as "2". The WeChat user gets "2", which must stay "2".

The test should wait for the evaluated script, then check that it starts with the function name and an opening parenthesis. It should read the argument with JSONTokener, which must yield a String, and parse that String as JSON. Then it asserts the nickname and the gender or sex field. That checks the quoting end to end rather than just matching text. The WeChat wait should check the function-name prefix, because the QQ script is still the last evaluated one until the new call lands.